The download-complete broadcast in FileDownloader takes its source URI from a local variable that only copies sourceUri. That extra name adds nothing and makes readers check whether the two can differ. The wanted outcome is a simpler handler whose broadcast behaves exactly as it does now.

In the download handler, fromUri is assigned from sourceUri and read only once, as the FROM_URI extra on the DOWNLOADED broadcast. Nothing reassigns it in between, so the alias carries no meaning. A reader still has to confirm that it holds the same value. I want to pass sourceUri straight into putExtra and drop the local. toPath stays as it is, because it names a value computed from file.getAbsolutePath() rather than an existing variable.

This fits a wider cleanup of names across the app, but nothing outside this method needs to change. Receivers still read the same extra key and get the same value. The AUTOPLAY and TO_PATH extras, the action and the category stay as they are. A test would check that after a completed download the broadcast's FROM_URI extra equals the URI the service was given, and that TO_PATH and AUTOPLAY are unchanged.